The UI sources route their null-parameter checks and equality comparisons through several look-alike helpers. This screen uses checks.Checks.paramNotNull and checks.Checks.areEqual, while sibling screens use UiUtils, Common or other Checks methods for the same job. Readers cannot tell whether these helpers behave the same, and the duplicated wrappers make the code harder to follow. I want every one of these call sites to use the standard Kotlin runtime checks directly, with the same parameter names in the failure messages, so there is one consistent way to do it and no behaviour changes.

Right now the lambda bodies in HomeScreenLambda start by casting their three arguments. Then they call checks.Checks.paramNotNull on the receiver or parameter, passing names such as "$this$TextButton", "$this$AnimatedVisibility" and "innerPadding". Later, in each layout block, they decide whether to write the composite key hash. They write it when composer.inserting is true or when checks.Checks.areEqual says the remembered value differs from the hash. That check appears under several local names: keyHash, selectKeyHash, boxKeyHash and takeKeyHash. Each one guards a call to InlineHelpers.applyComposerState.

The problem isn't a bug in any one call. The project has grown several parallel helpers for the same two operations. This file uses checks.Checks. The settings sheets use UiUtils.checkNotNullParameter and UiUtils.areEqual. The gallery uses Checks.checkParam. The editor uses Common.checkNotNull. Each name hides whether it throws the same exception or formats the same message. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the rest of the Kotlin-compiled code depends on them anyway. So I'll import Intrinsics and call it directly, keeping every argument and message string exactly as it is.

Another option is to keep a project wrapper and make the others delegate to it. That still leaves a layer readers have to look through. Going straight to the runtime class removes that layer. Whether checks.Checks.paramNotNull and areEqual have any quirk that differs from Intrinsics, such as a different exception type or special handling when both sides are null, still needs a look. I'll check before relying on the swap being invisible. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If the old helper did the same, the key-hash condition is unchanged. The inserting short-circuit stays first, so on insertion the hash is still written whatever the comparison says.

A few edge cases are worth keeping in mind. In the AnimatedVisibility lambda the third argument is unboxed with intValue() and then discarded. That unboxing stays, so a null there still fails exactly as before. The "$this$" prefixes in the message strings stay unchanged, so any test that matches on the message text keeps passing. The early-skip logic around the changedFlags masks, 0x51 and 0x5b, isn't touched.

Other files need the same treatment, and some of them are clearly part of this sweep. ModelKindSheet and AngleSettingsContent move from UiUtils to Intrinsics. GalleryScreenKt replaces Checks.checkParam, Checks.checkNotNullExpressionValue and Checks.areEqual. AnimatedKeyPointContent replaces Common.checkNotNull. Where an old import becomes unused, I remove it, for example checks.Checks, common.UiUtils and util.Common in those files. In this file the calls are fully qualified, so there's no old import to drop, only the new one to add. Once no file references the old helper classes, they can probably be deleted. I'll confirm by searching the whole project before removing anything.

For tests, I want to pin down that invoking each lambda with a null receiver throws from Intrinsics with the original parameter name in the message. I also want to check the key-hash path three ways. On insertion the hash is applied. When not inserting and the remembered value equals the hash, applyComposerState isn't called. When it differs, it is called. A recomposition test that counts key-hash writes across unchanged state would catch any drift in equality semantics.